The navigation helper used across the app is still referred to as AppNavigator in the login fragment, while the class is being renamed project-wide. The login screen needs to use the renamed navigator so it keeps compiling and opening the user agreement and gesture unlock screens.

LoginFragment imports AppNavigator and calls it in two places. The first is when tv_limit is clicked, where it opens the user service agreement web page with a title. The second is in onBackPressed, where it starts the sudoku unlock with type 3 if a gesture password is stored and no ManagerGesturePassword fragment is found by tag. The navigator class is being renamed to Navigator throughout the project, and the gesture, sudoku, version-check and mine screens are moving over at the same time. Once the old name is gone, this file would no longer compile.

The fix is a plain rename of the import and both call sites. The method names and arguments stay identical, so behaviour should not change. I considered keeping a forwarding AppNavigator alias, but that would leave two names for one helper. Any remaining AppNavigator references elsewhere still need a look. A build check plus a quick run of tapping the agreement link and pressing back with a stored password should confirm the same screens open.